The invoice-type radio listener in the submit-order address section no longer lines up with the address view block. That block's accessor for the company invoice title field now goes by a different name, so the listener's calls no longer resolve and the module does not build. The listener needs to work against the block's current accessors. Behaviour should stay exactly as users know it: choosing a company invoice focuses the title field and opens the keyboard, and switching away closes the keyboard and clears the invoice title and tax number.

Today `InvoiceTypeListener` reaches the company title field through `AddressBlock3.getInvoiceTitleEditText(block)` in six places. In the company branch it requests focus on the field, makes it focusable in touch mode, gets its context to obtain the `InputMethodManager` through the aspect-wrapped `getSystemServiceAdvice1`, and calls `showSoftInput` on it. In the other branch it uses the same field's context and window token to call `hideSoftInputFromWindow`. After that it updates the presenter with invoice type "1" and clears the title and tax number. `AddressBlock3` now exposes that view as `getCompanyEditText`, and its other accessors are being renamed in the same pass, so every call here has to move to the new name.

I could put back a delegating `getInvoiceTitleEditText` on `AddressBlock3` so this listener needs no edit. But other callers, such as `InvoiceTitleCallback`, are already moving to `getCompanyEditText`, and keeping two names for one view invites drift. I'd rather switch every use here. This assumes `getCompanyEditText` returns the same title field inside the company layout. It probably does, since `InvoiceTitleCallback` reads the title text through it, but I should confirm that in `AddressBlock3`.

The ordering has to stay as it is. Focus is requested before `showSoftInput` so the keyboard has a focused target. In the other branch, the keyboard is hidden using the field's window token before the presenter is updated and the company layout is hidden. The aspect join points and casts stay untouched.

A test should check two things. Selecting company shows the company layout, focuses the field returned by `getCompanyEditText`, and requests the keyboard for it. Switching back hides the keyboard using that field's token and leaves the presenter with type "1" and an empty title and tax number.